Logging is scattered across several look-alike LogUtil classes that come from different packages, among them logging, log and logger. Adapters, view holders, views and view models each pull in whichever one they happen to use. This makes it hard to tell where a message ends up and to change logging in one place. The live manager permission adapter and the other callers should all log through the single shared logger in the base module. Their messages and control flow should stay exactly as they are.

Today this adapter imports LogUtil from the logging package. Its updateManagerPermission guard clauses call LogUtil.log with a single message string when a check fails. There are four checks: the uid differs, the anchorUid differs, getItem(position) returns null, or the item's typeId differs from data.typeId. Each one logs and then returns. The fallback after the permissionListener safe call also logs through LogUtil. Other files import LogUtil from the log and logger packages instead, so the codebase has several parallel logging entry points. Unifying them is the whole motivation.

I am not adding another wrapper or an alias import. I am pointing every caller at Logger in com.solrino.base.log so that one class owns logging. The change stays purely mechanical: I swap the import and the receiver and keep the method names. Across the callers, Logger probably has to provide log with one argument, log with a tag and message, e with a tag and message, and print with a tag and message. I still need to check that these overloads exist with matching signatures, especially for the Java callers. All message texts stay verbatim, including the one in the elvis fallback. That fallback fires when permissionListener is null, yet its text says getItem(position) is null, which is worth a separate look later.

The sweep spans many modules, including gift, group, room, chat view holders and a profile view model. Each of those modules needs a dependency on the base log package. The old LogUtil classes can go once nothing references them. Behaviour should not change. Beyond a clean build, a test should pin down two things. A mismatched uid, anchorUid or typeId, or a missing item, must leave the adapter without a notifyItemChanged call. A full match must notify with data.isOpen as the payload.